The Klarna checkout dialog and its country picker have drifted apart. The listener that reacts to a country choice refers to fields and a billing-address method that the dialog does not offer, and it cannot reach the dialog's routine for country-specific extra fields. The dialog's form-setup entry point also seems to be named differently from what the rest of the checkout code probably calls, which would be `prepare`. Picking a country should update the country text, phone prefix, extra fields, birth-date mode and consent, then move focus to the personal number. Form setup should behave exactly as it does now.

Right now `KlarnaDialog.populateForm` does the whole setup. It defaults the date picker to today and resets `datePicker` so that `showDatePicker` builds a fresh one. It loads the Klarna logo. If `skipNextShow` is set, it restores from `savedState`, and that saved state is then cleared so it applies to one call only. In both branches it forces the country to Germany and disables the country field. `updateExtraFields` is private and switches on the selected `Country`. `CountryChoiceListener` is a separate class, yet it reaches into the dialog through `countryInput`, `phoneCountryCodeInput`, `personalNumberInput` and `updateBillingAddressVisibility`. Those names don't line up with the dialog's `inputCountry`, `inputPhoneCountry`, `inputPersonalNumber` and `updateExtraFields`.

I'll point the listener at the dialog's real members and not add alias fields or a second billing-address method to the dialog. Aliases would leave two names for the same widget and would invite the two to diverge again. Because the listener lives outside the dialog class, `updateExtraFields` has to drop `private` and become package-private. It shouldn't go public, because nothing outside the package needs it. I'm renaming `populateForm` to `prepare` because that is probably the name the callers expect. I'm not keeping a forwarding method under the old name, since a single entry point is simpler. I still need to check every caller of `populateForm` in the project and switch it over.

Several comments mention `populateForm` by name: the one about the saved state applying to a single call, the note on gender button ids 104 and 105, the `saveState` javadoc, and the note about storing "true"/"false" strings. Those all need updating so they don't point at a method that no longer exists. A test should check that choosing a country through the listener sets the country text and phone prefix, updates the extra fields, and focuses the personal number input. It should also check that `prepare` restores a saved state exactly once and always leaves the country as Germany with the field disabled.